In the medication list tests, the tests for adding a medication record each rebuild by hand the same launch extras for the add-record screen: customer id "1" and the "wheregouin" flag "1". This duplication is noisy and easy to get wrong when more add-record tests are written. I want one shared way to open a new record for customer 1, with every existing test keeping its current behaviour.

Today both specRequired and specAsTextKeepsDates log in, then build a java.util.HashMap by hand, put "id" → "1" and "wheregouin" → "1" into it, and pass it to open(AddMedicationRecordActivity.class, c). The four lines are identical in both tests. Everything after the launch differs and stays as it is: the toast assertion in one test, and the dates and spec field typing in the other. I'm pulling the launch into a small private helper in the test class that returns the opened AddMedicationRecordActivity. A short Javadoc will say it opens a new medication record page for customer 1.

I'm keeping loginAs in each test instead of moving it into the helper, because login is part of each test's setup and other tests may need the screen with a different user. I'm leaving the map's type and keys exactly as they are so the activity gets the same extras. I'm not making the id a parameter yet, since only customer 1 is used. This is a pure refactor and adds no new assertions. Both tests should still pass unchanged, which shows that the helper opens the screen the same way the inline code did.